The AppUtils helper is imported from several packages across the codebase: utils, util, helpers, app.common and app.support. It should come from the single app.util2 package everywhere, so the build stops depending on stray copies. The resident directory search screen's imports need to follow.

ResidentDirectorySearchActivity currently imports AppUtils from utils and EndlessScrollListener from viewmodels. The rest of the codebase is converging on app.util2 for AppUtils, and for AppLogger and ApiRequest in other files. Those old packages are probably going away or are already duplicates, so any file still pointing at them is likely to break or drift. EndlessScrollListener probably belongs under app.util rather than viewmodels. I still need to confirm that app.util.EndlessScrollListener exists with the same constructor and callbacks this activity relies on.

The fix is to repoint the imports only. Using aliases or keeping shims in the old packages would hide the split instead of ending it. SelectableUser stays in viewmodels, so I leave that import alone. The compile is the test: the activity and its scroll pagination must build and behave as before. A grep should find no remaining imports of AppUtils from utils., util., helpers., app.common. or app.support.